The study card's comment area no longer matches the course model or the theme helper it uses. The comment and slot classes now expose differently named fields for the author's image, the date text, the body and the omitted or sub-comment data. The theme color class has also moved out of its old holder. The layout needs to keep showing the same things from the current names: the avatar or default image, name, date, body, like color, omission count and the first one or two comments. Until then it cannot build against the rest of the app.

Today the layout reads the old names. For each comment it loads `schedule.user.profileImageUrl` through `loadFromUrl` when it is non-null and otherwise shows `ic_profile_default`. It sets the date and body from `dateTime` and `body`. On first use, while `likeColor` is still -1, it takes the like color from the nested `ThemeHolder.ThemeColors`. When building the preview list it copies `slot.omittedCount` and adds `firstComment` plus `subComments[0]`, if present. The model fields and the theme class have moved to new names, so none of these reads resolve any more.

The fix is to follow the new names and keep the logic as it is. The image comes from `user.imageUrl`, loaded with `loadFromString`, which probably takes the URL string directly. The date and body come from `dateText` and `text`. The slot supplies `omissionCount` and `comments`. The theme class is imported from `app.theme` as a top-level `ThemeColors`, still built from the application context and still read through `mainColor()`. I am not adding adapters or keeping the old field names alive, since the other screens and the parsers are moving to the same names.

The edge cases are kept as they are. A null image URL still falls back to the default drawable. A null slot or null first comment still leaves the list empty, and a null or empty `comments` array adds nothing beyond the first comment. I still need to check that `loadFromString` copes with the same URL strings the old call received, and that no other code still uses the old `ThemeHolder` name. A test should check three things. A slot with a first comment and several sub-comments gives exactly two entries and the right omission count. A user with no image URL gets the default avatar. The like color equals the theme's main color.